The paged match list gets stuck or shows the wrong thing in two cases. If a later page comes back empty, the whole list is hidden and the "no matches" message appears, even though earlier matches were loaded. If loading the next page fails while scrolling, paging stops for good: further scrolling never requests more, and a page could be skipped. The "no matches" message should appear only when the first page is empty and should clear once results arrive. A failed scroll load should be retried the next time the user scrolls.

Today onSuccess for "page_match_list" treats any empty data list as "no matches". It shows noMatchesText, hides matchRecyclerView and returns from onSuccess itself, because the return sits inside an inline let. That early return also skips the paging bookkeeping further down. So an empty page 3 wipes out the visible pages 1 and 2, and it leaves shouldLoadNextPage false with the footer handling skipped. I'll narrow the check to data.isEmpty() && pageNo == 1. Later empty pages then fall through to the normal path, which removes the footer and sets the flags from hasMore. On that path I'll also set noMatchesText to GONE alongside showing the RecyclerView. Otherwise a message left over from an earlier empty first load, for example after a refresh, would stay on top of real rows.

The second problem is in onError. It only closes the progress dialog. The scroll listener has already set check_for_loader and shouldLoadNextPage to false before requesting, and it probably has already advanced pageNo. After a failure nothing sets shouldLoadNextPage back, so the scroll listener never fires again, and any later successful request would ask for the page after the one that failed. I'll detect a scroll-driven failure with !check_for_loader && isLoading, because the scroll path clears check_for_loader and marks a loading footer. In that case I step pageNo back by one and set shouldLoadNextPage to true, so the next scroll asks for the same page again.

I prefer this to retrying at once inside onError. An immediate retry could loop on a dead connection. Waiting for the user's scroll gives natural pacing and reuses the existing listener. isLoading and the footer stay as they are, so the retried onSuccess still removes the footer before appending. I still need to confirm that the scroll listener really increments pageNo before requesting, or the decrement would be wrong. The first-page and pull-to-refresh paths keep check_for_loader true and are unaffected. The comments on shouldLoadNextPage, in the request-start hook and in the scroll listener should be updated to say that onError now sets the flag too.

Tests should pin down four cases. An empty page 1 shows the message and hides the list. An empty page greater than 1 keeps the list visible and updates the flags from hasMore. A non-empty response hides the message. A scroll-driven error restores pageNo and re-enables loading, while an error on the first load leaves pageNo alone.